The snooze length saved with a new alarm, and the calm-mode values used on the calm alarm screen, ignore what the user saved on the calm-mode settings screen. Changing snooze duration there has no effect on new alarms or snoozing. Saved calm settings should actually apply.

In SetAlarmActivity the snooze length stored with an alarm comes from the default preferences under "snooze_duration", falling back to 5 when unset. The calm settings screen probably persists its values in the settings table through SettingsClass instead, so the key read here is likely never written and the default wins. The fix is to build a SettingsClass, call setSettingsValues() to load it, and take getSnoozeDuration(). That reuses the class the settings screen relies on rather than adding a second storage path or writing to preferences as well.

CalmModeAlarmDisplay has the same problem in initializeSettingValues. There, vibration, decrease duration, snooze duration, max snoozes and free snoozes should all come from SettingsClass. The alarm tone and isPlaying still come from preferences. A test should save non-default calm settings (seven minutes, three snoozes), create a new alarm, and check that the stored snooze duration and the calm screen's values match.